The overridden read method in BinaryReader has meaningless parameter names (arg0, arg1, arg2), so its retry-and-fill loop is hard to follow and easy to get wrong. It should use descriptive names for the buffer, offset and length, and keep its current behavior.

BinaryReader's read(byte[], int, int) loops over the wrapped stream until the requested range is filled. When the underlying read returns a negative count, it retries up to a limited number of times, and it resets the retry counter after any successful read. The logic itself is reasonable. The trouble is the parameter names: arg0, arg1 and arg2 don't say that arg1 is a moving write position that the loop advances, or that arg2 is only used once to compute end. Anyone reading the bound check has to work that out by hand.

I'm only renaming: buffer, offset and length, matching InputStream's contract. I'm not adding a separate cursor variable, so the loop, the end calculation, the retry handling and the -1 return when total is zero all stay exactly as they are. Nothing outside this method needs to change. The existing tests should still pass as they are, and it's probably worth adding one that checks a partial fill at a nonzero offset lands in the right place.